The hello-message parsing and writing code uses terse local names such as `v`, `cv` and `s` for the collected cipher suites and their tags. That makes the read and write paths harder to follow and review. Give these locals descriptive names that say what they hold, consistently across the hello message classes, with no change in behaviour.

In MessageClientHello, the reading constructor gathers parsed cipher suites into a Vector called `v`. Suites that throw NoSuchAlgorithmException are skipped. The Vector is then copied into `cipherSuites`. The write path reads each suite's tag into an int `s` and writes it as two bytes. The sibling classes do the same thing with `v`, `cv` and `s`: MessageClientHelloVersion2 writes tags as three bytes and switches on the tag, and MessageServerHelloVersion2 filters against the enabled suites. None of these names says what it holds, and the same role gets a different name from one class to the next.

I'll rename the Vector to `suites` in all three classes and the int to `tag` in the two classes that have one, so the same concept reads the same everywhere. I'm keeping the Vector and the manual byte writes as they are. Moving to a typed collection or a shared helper would be a larger change with its own risk, and all I want here is clarity. This is purely a rename of locals, so the bytes written, the order of suites and the skipping of unknown suites stay the same. Existing round-trip tests of hello encoding and decoding should still pass unchanged, and they are the check that nothing shifted.